The study-home record screens still import utilities and base classes from package locations that are being consolidated: StringUtils, DisplayUtils and the fragment base class each live in several places. The record fragments need to use the unified shared locations so the module compiles against one consistent base layer.

This fragment currently pulls StringUtils from app.core.common.util, BaseFragment from app.core.mobile.base, and DisplayUtils from app.core.tools.display. Sibling files in the same feature use yet other paths, such as app.common.library.util and app.core.common.ui.CommonFragment. That leaves the record feature tied to three or four overlapping copies of the same helpers. The fix is to point everything at app.common.util for StringUtils and DisplayUtils, and at app.client.base.ui.BaseFragment for the fragment base. RecordManagerFragment is moving to that BaseFragment too, so the record fragments end up sharing one parent.

This is an import-only edit here. The class declaration keeps the simple name BaseFragment, so it stays unchanged. I still need to check that the new BaseFragment and the new utility classes expose the same members this fragment calls. Lifecycle hooks and the DisplayUtils conversion methods are the likely risks. A compile of the module plus a quick smoke run of the record selection screen should confirm nothing behaves differently.